ActionOption is a two-field holder that ends up doing unrelated jobs: it carries the account/message pair emitted by MainActivity, and it carries the label/callback entries for message actions. Passing the notification account through a type named for menu actions is misleading. These plain two-value cases should use a standard pair, with behaviour unchanged.

MainActivity emits new ActionOption(account, message) into accountFlow when the intent has a nonzero account. In this class, the lambda reads the flow through f80.l(activity.accountFlow, cmp2) and casts getValue() to ActionOption. The reader in SyncLambda pulls the account out of labelRes and the message out of callback, so the field names have nothing to do with the data. I'm switching the emitter and every reader together to kotlin.Pair. If any reader is missed, the cast of the flow value fails at runtime with a ClassCastException, not at compile time. So here the cast becomes Pair and kotlin.Pair gets imported.

The search bar's matchCount and the MessageActionsBuilder entries move to Pair in the same pass. Any other file still referencing ActionOption probably needs a look. A test should emit an intent with account and message extras and check that selectAccountById gets the account. It should also check that a missing message extra arrives as 0 and is skipped, and that an account of 0 emits nothing.